The crop screen's setup method is named initViews4, which says nothing about what it does. It also wraps findViewById in a redundant cast to CropImageView. Give it a name that states its purpose and drop the needless cast, so the activity reads clearly, with no change in behavior.

Right now the crop activity sets its layout and then calls initViews4. That method shows the back icon and the action button, fills in the crop title and confirm text from resources, and looks up the crop view with findViewById inside an explicit CropImageView cast. The name initViews4 is unclear; the trailing digit hints at nothing. I'm renaming it initContentViews, which fits what it does: it prepares the views once setContentView has run. The method is private, so the only caller to update is the one in the setup path just before bindListeners. I should still search the project for any reflective or string-based reference to the old name. I'm leaving the neighboring methods as they are.

The cast is redundant, assuming the project's compile SDK has the generic findViewById. The target type of the cropImageView field is enough to infer it. Nothing changes at runtime. A wrong view id would still fail the same way it does now, with a class cast at assignment. A quick manual launch of the crop screen should show the same title, button text and a working crop view.